The Base64 helper that the tools screens use to read `tl_file` and tool-list content has a misleading name. It suggests standard URL-safe Base64. In fact it applies a custom character mapping that only makes sense for tool files. Anyone reading the tools code may assume any URL-safe Base64 string can go through it, or may try to "fix" it to match the standard. I want the helper's name to say what it really decodes, with every caller updated. Decoding behaviour must stay exactly the same, because existing tool data depends on it.

Today `Base64Codec.decodeUrlSafe` does not do URL-safe Base64 decoding. As its own comment says, it maps '|' to 'E' and swaps 'a' and 'd', then hands the result to the plain `decode`. In `ToolsActivity` it decodes the `tl_file` entry, both for the photo gallery extra and for `tmpFile`. `ToolsToolActivity` uses it twice on `toolsFile`. Every caller deals with tool-file payloads. The name hides this and invites misuse on genuinely URL-safe input. The comment near the `tmpFile` call in `ToolsActivity` still describes `tl_file` as URL-safe Base64, and it probably needs a look too.

The code suggests another route: keep the name and make the method really decode URL-safe Base64. That would change the bytes produced for every stored or served tool file, so the gallery XML and the tool pages would stop parsing. The mapping is part of the data format, so the honest fix is to rename the method to `decodeToolFile` and leave its body alone. A deprecated alias under the old name would keep the misleading entry point alive, so I drop it and update the callers instead.

Every call site has to move at once. That means the two in `ToolsActivity`, the two in `ToolsToolActivity`, and any other users in the project, which the compiler will point out. The surrounding steps stay as they are: the `replaceAll` chain that swaps the fixed server prefix for `SwissCoordinateUtils.resolveBaseUrl("")` and renames the entry, link and file tags. A test should feed a representative encoded tool-file string containing '|', 'a' and 'd' through the renamed method. It should assert that the output is byte-for-byte what the old method returned, so the rename cannot quietly change behaviour.